The online match tests have to let simulated time pass before the match timer appears, because the opponent shows up 3 to 7 seconds after the search starts. This leans harder on the host's idle loop, which should not build a fresh empty list every 50 ms tick while no activity exists.

The idle helper advances the main looper in steps of up to 50 ms, and after each step it checks the scheduled alarms and fires any that are due. When there is no activity yet, it loops over a new, empty ArrayList instead, so it allocates a throwaway list on every tick. With playMatch now idling for 3000 ms up front, that is about sixty wasted allocations per call, and more across a run. Nothing breaks, but it is noise. I want the shared immutable empty list from Collections.emptyList() instead. The loop only reads from it, so immutability does not matter.

I keep the explicit type witness, Collections.<ShadowAlarmManager.ScheduledAlarm>emptyList(). Inside the conditional expression, type inference may not give the right element type. I need to confirm that java.util.Collections is imported, and whether ArrayList is still used anywhere else in the file. The behaviour should stay the same: with a null activity no alarms fire, and with an activity due alarms still fire on each tick.